In the school notice list, a notice can appear twice. It happens when the user scrolls far enough to load a second page and then deletes a notice from its swipe menu. The list should never show the same notice more than once, however paging and deletion interleave. This needs a regression test in ApplicationJobsTest so the behaviour is pinned down and any duplication shows up at once.

Here is how the list behaves. SchoolNoticeActivity loads notices a page at a time into rv_list: first 10 items, then more when the user scrolls to the bottom. Each row has a right_menu action that deletes the notice. My guess at the cause is page arithmetic. After a delete the list reloads or refetches pages by offset, and once the server-side set has shrunk by one, the page boundaries shift and a row that was already shown comes back. I won't assert an exact count after the delete, because a correct fix could either drop the row locally or reload. So the test only waits until the count stops being 13 and then checks uniqueness. Counting distinct tv_title values through HashSet against the list size catches duplication whatever the reload strategy is.

To build the scenario, I seed twelve extra copies of the fk_code "1" notice, with fk_codes 10 to 21 and distinct titles "通知" plus the index, so every row can be told apart. I log in and open the activity, then wait for 10 rows. Scrolling to the bottom should bring the count to 14. Then I scroll back to the top, let the main looper idle so the view holder exists, and click right_menu on position 0. I use the existing texts helper and the start/FromStart utilities, so the test needs nothing new beyond importing HashSet.